In the top-suggestion closed group section, the cover card and description card set their accessibility label through an opaquely named layout-builder call, A0R. The call sites should read as what they do, setting the content description, so screen-reader behaviour is clear to readers and consistent with other components.

Right now the section builds a cover card and, when the story has a description, a description card. On each it calls A1F() and then A0R, passing the card's label or description text. From context this sets the accessibility content description, but the name A0R does not say that. The same kind of call is being renamed in SwitchComponent and ToggleButtonComponent to contentDescription. Sibling builder methods, such as BV6 and Bg1, are getting readable names at the same time.

I'll switch both call sites here to contentDescription with the same arguments. Nothing else in this file changes. The A1F() accessor and the other opaquely named calls, such as A1H, A08 and AA9, stay as they are. The builder itself has to expose contentDescription, and every remaining A0R caller probably needs updating so the build still compiles. A test should confirm that each card's content description still equals the label or description string passed in.